The booking screens pass startActivityForResult request codes as bare numbers. DownwideScheduledUI uses 2222 for login, 2223 for the supplementary-info screen and 1113 for choosing a return store, and other screens reuse the same numbers for the same flows. Because nothing ties these numbers together, a typo or a clash between screens would quietly break result handling. I want every login, registration, supplementary-info and city/store-picker request code taken from one shared, named definition, so the meaning is clear at each call site. The app's behaviour must not change.

DownwideScheduledUI starts LoginUI with 2222 when getMemberId() is "0". It starts SupplementaryInfoUI with 2223 when the user's name, gender or identity card is empty. It starts ChooseCityStore with 1113 to pick the return store. onActivityResult then switches on those same literals. After a successful login it checks the user's details again and may launch SupplementaryInfoUI with 2223, so the same number appears in both the click handler and the result handler. Other screens repeat the pattern: ScheduledUI, ChooseCarUI, ChooseServiceUI, PublicationCommUI, LoginUI, ActivityEnterpriseReserve and DownwideCarUI use 1111–1114 and 2222–2224 for the same purposes. Nothing enforces that a launch and its matching case agree, and nothing says what each number means.

I will put named constants in com.ixratia.common.Constants and reference them everywhere, rather than declaring a private static final in each activity. The codes describe shared flows such as "came back from login", and one definition keeps them the same across screens. An enum is out, because the codes are switch labels on an int requestCode. They must be compile-time int constants, so the Constants fields have to be static final ints initialised with literals. Otherwise the case labels will not compile.

Each constant should hold the same value as the literal it replaces: FROM_LOGIN 2222, FROM_SUPPLEMENTARY 2223, FROM_REGISTER 2224, FROM_CHOOSE_TAKE_STORE 1111, FROM_CHOOSE_TAKE_CITY 1112, FROM_CHOOSE_RETURN_STORE 1113, FROM_CHOOSE_RETURN_CITY 1114. Keeping the values means this is only a rename, and results from activities still in flight keep working. The switches must also keep distinct values, since duplicate case labels will not compile. In this file I need the import and all four launch sites plus their three cases. In the other files I replace the same literals and add the import where it is missing. The 3333 code in ChooseServiceUI and ChooseCarUI stays a literal for now, because I have no agreed name for it yet. It probably deserves a constant later. The ForgotPwdUI launch in LoginUI still needs a look.

Testing is mostly by build and by hand. I should check that a logged-out user who taps book on this screen reaches login, then the supplementary screen when details are missing, and then getBookRule. Choosing a return store should still fill in mToStoreId and mToStoreName. A simple unit check that the constants equal their old values would guard against drift.